The manual sleep entry flow holds the chosen wake-up time in a holder type whose name and field say nothing about their purpose. Its value is read through an untyped field and cast on read. The end time should be a typed, clearly readable mutable reference everywhere it is passed, without changing behaviour.

Right now the manual-entry screen in AppScreens builds an h3.r_2, puts the computed wake-up millis into its d field, and hands it to TimerScreen. TimerScreen reads session.d for the clock label and the duration. AddRecordAction reads endRef.d and casts it to Long before saving. The holder carries no type information, so each reader has to know what d holds. The cast in AddRecordAction is a spot where a wrong value would fail only at runtime. Kotlin's Ref.ObjectRef<Long> is the standard mutable box for a captured variable. Using it types the element as Long and drops the cast. I prefer it to a custom holder class because it means no new type to maintain.

All three places change together. These are the field and constructor types in AddRecordAction and TimerScreen, every .d read, and the construction site in AppScreens. The duration comment in TimerScreen also needs to name the new field. Behaviour should stay identical. A test should pin down that the saved record and the displayed duration still use the end time the screen computed.